On ZUI/Lenovo devices, the OAID lookup in LennovoMobile usually returns an empty string the first time it is called. The service connection result arrives asynchronously on the main thread, but getOaid checks for it right after the bind call, so the value only appears on some later call, if at all. Callers need getOaid to return the real OAID on the first call when the device-ID service is available. It should still come back empty, after a bounded wait, when the service does not respond.

Right now getOaid calls bindService and checks lenovoInterface straight away. That field is only set in onServiceConnected, which runs later on the main thread. So on a first call it is almost always null and the OAID comes back empty. Worse, the field can keep a wrapper from an earlier bind, which was set after that call had already unbound. The fix is to make getOaid wait for the callback of its own bind, with a limit on how long it waits.

I'll have onServiceConnected offer the raw IBinder into a LinkedBlockingQueue with capacity 1. getOaid then polls that queue for up to 4 seconds and builds the LenovoInterface wrapper itself from the binder it received. I prefer the queue to a latch or wait/notify on the field. The queue carries the binder with it and starts each bind from a clean state after a clear(). Because offer does not block, a duplicate callback cannot stall the main thread.

Edge cases:
- I clear the queue before binding so a leftover binder from an earlier bind is not used.
- I make getOaid synchronized so two callers cannot race on the shared connection and queue.
- After unbindService in the finally block I reset lenovoInterface to null so no stale wrapper survives.
- A timeout leaves the OAID empty.
- A thread interrupt during the poll throws, and the existing Throwable catch probably handles it.

getOaid must not run on the main thread, because the callback needs that thread and the wait would just time out. Callers probably need a look for that.

Tests should pin down two things. A callback that arrives after the bind still yields the OAID on the first call. No callback within 4 seconds yields an empty string.